The ModelSim script generator has three problems with PHY IP files. VHDL PHY IP files ending in ".vhd" are left out of the compile commands, because only ".vhdl" is recognized. Any file with an unrecognized extension leaves an empty slot in the command array. Errors from reading the properties file are printed and then ignored, so generation carries on with missing settings. I want ".vhd" files compiled with vcom, no empty entries in the script, and read failures reported to the caller rather than hidden.

In the script-building code, the Verilog and VHDL branches each size the PHY IP command array to phyIpFiles.size(). They then fill it only for files whose extension matches one of the known cases, advancing i each time. Any file that matches nothing leaves a null at the tail of the array. The VHDL branch also only checks endsWith(".vhdl"), so ".vhd" files, probably the more common form, fall into that unmatched case and are never compiled. The null slots probably get written out later as "null" lines or cause trouble, which still needs a look where sScriptVerilogPMA_PhyIp_PartB1 and sScriptVHDLPMA_PhyIp_PartB1 are used.

I could count the matching files first, or switch to a List. Trimming with Arrays.copyOf(array, i) after each loop is the smallest change and keeps the String[] type that the rest of the code expects, so I need java.util.Arrays. I'll also widen the VHDL check to accept ".vhd" as well as ".vhdl" and update the comment. The ".v" and ".sv" checks stay as they are. Note that ".sv" does not end in ".v", so the order of those checks is fine.

Near the top, the catches for FileNotFoundException and IOException only print the stack trace. I'll rethrow instead so a missing or unreadable file reaches the caller. That only compiles if the enclosing method already declares IOException, so I need to confirm that signature. I also need to check that the finally block still closes the stream.

A test should cover a PHY IP list mixing .v, .sv, .vhd, .vhdl and an unrelated extension. It should assert the exact command strings, no nulls, and an array length equal to the number of recognized files. It should also check that a missing properties file raises an exception.